The flow layout's row-wrapping code is hard to read and review because its names do not describe what they hold. The per-row record exposes fields named `count` and `index` that actually store a row's width (including spacing) and its tallest item's height. Locals such as `horizontalOffset`, `hl`, `h2` and `h3` hold content extents and placement coordinates. The `justify` parameter is really the available width, and the `doLayout` flag shadows the method name. Please give these descriptive names so the measuring and placement logic can be followed and checked. Layout results must not change at all.

Today `doLayout(Element parent, boolean doLayout, int justify, LayoutBox size)` walks the parent's children and builds a chain of `Link` rows. For each row, `link.count` accumulates the row's width, with `spacing.x` added between items but not before the first. `link.index` keeps the maximum item height. Wrapping happens on a break item, or when `count + spacing + idealSize.width > computedWidth`. When a row closes, `horizontalOffset` takes the max row width and `verticalOffset` sums row heights plus `spacing.y` between rows. So those two are content extents, not offsets. The existing doc comment has to explain that "count holds a row's width… index its tallest item", which is a sign the names are wrong.

The second half has the same problem. When the boolean is false it writes padded, minimum-clamped sizes into `size`. When it is true it places widgets. `hl` is the x origin of the whole block of rows. `h2` is the running y. `h3` is the running x within a row, starting from that row's alignment offset. `justify` is simply the outer width that padding is subtracted from. Naming the flag `doLayout`, the same as the method, is confusing.

This is a pure rename. I'll rename `Link.count` to `width` and `Link.index` to `height`. The parameters become `place` and `width`. The extents become `contentWidth` and `contentHeight`, and the placement coordinates become `rowsX`, `y` and `x`. I'll also update the doc comment and the inline comment about the width budget so they name the new identifiers. I considered adding accessor methods to `Link` or splitting measure and place into two methods. The code points toward the latter, since the flag selects two disjoint branches. But that changes structure and call sites, and this task is meant to be reviewable as naming only. Every expression, comparison and order of operations stays as it is.

Because `Link`'s fields are public, renaming them means I must change the `Link` class itself. I also need to look for any other uses of `count` or `index` on `Link` across the project, outside this method, and update them. One hazard is shadowing. The new parameter `width` shares a name with `Link.width` and `LayoutBox.width`. Those are always reached through `link.`, `linkItem.`, `rowItem.` or `idealSize.`, so a bare `width` only ever means the parameter, and that read happens once, into `computedWidth`. Likewise `this.alignment` stays qualified where it must be distinguished from the local `alignment`.

Some edge cases need to survive unchanged. The first row starts with width 0, so the spacing guard `(link.width == 0 ? 0 : spacing.x)` still treats an empty row correctly. A break item still closes a row without being appended. The trailing row is still counted only when its width is non-zero. With a null parent alignment, `rowsX`, `y` and the per-row `x` all start at 0. Fill still stretches an item to the row height.

Tests should pin behaviour rather than names. In measuring mode, the computed `size` should include padding and the minimum-size clamp, across wrapping at the exact boundary. The comment's example is a 100 budget, a row at 60, spacing 5 and an item of 40, which wraps. In placement mode, `setBounds` coordinates should be checked for multiple rows with spacing, with both null and non-null parent alignment, and with a break item that receives no bounds. Ideally I'd compare against results captured before the rename.